Several tests begin by reaching into a private static `context` field of `SDKManager` to fake a new process before launching the game. Every test should start as a fresh process without carrying this hidden step or knowing the SDK's private field names.

Right now `theGameReadsTheRealNameStateOfEachLogin` and its sibling tests in `PollingMediaOrderTest`, `JsWebviewBaseTest`, `HttpParamTest` and `NetUtilsTest` each open with `ReflectionHelpers.setStaticField(SDKManager.class, "context", null)`, commented "a new process", before `Harness.launch`. The need is real: probably the same JVM runs several tests, so a context cached by an earlier test would leak into the next `init`. But copying the line into each test ties every test to a private field name. It also leaves any new test that forgets the line quietly inheriting stale state.

I'd rather the fresh-process reset live once, in the shared launch path, probably `Harness`, than move it into a per-class `@Before`, which would still duplicate it. With the reset gone from the tests, the `SDKManager` imports become unused and go too, as do the `ReflectionHelpers` imports except in `PollingMediaOrderTest`. Other static singletons such as `YWThirdSDKProjectImpl.getInstance()` still need a look for the same leak. A test should show that `init` behaves as on a first launch regardless of which test ran before it.